In UserCenterManager, the three-step local clear (blank the net authorization, clear sync data, reload the token) is written out twice: once in the clear flow and once before syncing when logged in. The duplicated, order-sensitive sequence should live in one place so the two paths cannot drift apart.

Right now the clear path inside the coroutine block and the logged-in branch that runs before syncData both do the same thing in the same order. They call setNetAuthorization(null) on configuration, then ucSyncService?.clearData, then updateToken. The order matters because the token is blanked during the clear and only comes back from uCAuthCallBack via updateToken. The only comment explaining that sits on one copy. If someone reorders or changes one copy, the other silently keeps the old behaviour.

I'll pull the sequence into a private suspend helper that takes the UCCallback, since one caller passes its callback and the other passes null. It has to be suspend because both callers already run inside coroutines and clearData is probably suspending. The ordering comment moves onto the helper as KDoc. The sync branch keeps its own note that the clear finishes before the sync starts and that its callback is null. Behaviour should stay identical. A test should check that clearing still blanks the authorization before clearData and refreshes the token afterwards. It should also check that when logged in, syncData runs only after the clear completes.